The address lookup repository still branches on the in-house `Success`/`Failure` result types. The remote address data source is moving to the kotlin-result library's `Ok`/`Err`. The repository needs to handle that, still map addresses into `Result2` and still log failures, so it keeps compiling and behaving the same.

`getAddresses` switches to the default dispatcher, calls `remoteDataSource.getAddresses(zipCode1, zipCode2, campaignType)`, and matches the result with `is Success` and `is Failure` from the `result` package. On success it maps each item with `toAddress()` and wraps the list in `Success`. On failure it sets the Timber tag "AddressRepositoryImpl" right before the error log. The data source probably returns michaelbull's `Ok`/`Err` now, so those branches no longer match and I switch them to `is Ok` and `is Err`.

I keep building the return value with `Success`, because the signature still promises `Result2<List<Address>, AppError.ApiException>`. `Success` stays imported and `Failure` goes, since nothing else here uses it. In other repositories the Err payload is read through `error` rather than `value`, so the rest of the Err branch needs a look for a stale `value` access. The tag must still come immediately before the log call. Tests should pin down three things: an `Ok` yields mapped addresses, an `Err` is logged and surfaced as a failure with the same `ApiException`, and all three arguments reach the data source.